The Word rendering helper calls the document library through short, unreadable method names such as N4, q5, B4().m3(), l3().F and w1. Nobody can tell from reading it which call gets the page count, which one saves a page image, which one sets a margin and which one removes a header. Changes and reviews are risky because of that. The document-handling code should call the library through its descriptive, public method names. It should behave exactly as it does now: same page images, same margins and headers stripped, same font settings, same page width, same text extraction.

Right now this class opens a Document, posts its page count, and saves each page as an image through an ImageSaveOptions built with the constant 104. Pages that already exist on disk are skipped. It also extracts plain text, and before rendering it reshapes the layout. That means it records page width and height from the first section, points the fonts at a custom folder with a default substitute font, and runs a FontChanger over the document. For every section it zeroes the margins, removes up to six header and footer nodes, sets orientation to 1 and forces the page width. The library calls are all opaque names: N4, q5, x, F, Z, x0, K0, a0, o1().f(), B4().m3().L()/E()/K()/G(), e1, T4, G0/c0/i0/g0, l3().F(n), w1, s0, y0, N5.

The problem is readability, not behaviour. With names like these I can only trust that x0 and K0 are horizontal and vertical resolution, or that G0/c0/i0/g0 are top, bottom, left and right margins. One misread could swap width and height, or content size and page size, and nothing at the call site would reveal it. So I am switching every call to the library's descriptive methods. getPageCount, save and setPageIndex come first. The option setters follow: setUseAntiAliasing, setUseHighQualityRendering, setPageCount, setHorizontalResolution and setVerticalResolution. Then come getRange().getText(), getFirstSection().getPageSetup() with getPageWidth, getPageHeight, getContentWidth and getContentHeight, and accept. Last are getSections, the four margin setters, getHeadersFooters().getByHeaderFooterType, remove, setOrientation, setPageWidth and updatePageLayout.

I considered wrapping the opaque calls in small private helpers with good names and leaving the calls themselves alone. That keeps the cryptic mapping in place, though, and spreads it over more code. Calling the named API directly is simpler and matches how the rest of the code already reads, e.g. Document, PageSetup, Section and Node. The mapping has to be exact. The last two FontChanger arguments have to stay content width then content height, and docWidth and docHeight stay page width and page height. The margin order has to be preserved as it is.

I am keeping the numeric literals deliberately. That covers the ImageSaveOptions format 104, the header/footer type codes 4, 1, 0, 5, 3, 2, and orientation 1. Turning them into named constants would be a separate step and could introduce a wrong value. The control flow also stays as it is: the FileUtils.isFileExists skip, the UNSET_PAGE replacement of pageSize with docWidth, null checks before each remove, and the fileExists branch in text extraction.

Other files are changing too, so I need to check them. The library dependency has to actually expose these named methods, which probably means a different artifact or version in the build. FontChanger is passed to accept, so it probably has to extend the library's visitor type under its named API, and its overridden callbacks need the same renaming. Anything else in the project that still uses the short names has to be converted as well, or it will no longer compile.

For tests, I want to pin down that behaviour is unchanged on a sample document. It should post the same page count, write one image per page at the expected path, and respect the fixed resolution when PrinterUtils.needsFixedResolution is true. It should return the same plain text. After loading, every section should have zero margins, no headers or footers, orientation 1 and the expected page width, including the case where pageSize starts as -1. A check that docWidth and docHeight match the first section's original page dimensions would catch a swapped getter.